The file-frame helper in the archive and epoch GUI tests presses Calcular and then relies on a helper borrowed from the ondulation frames tests to collect the result message. That collection is unreliable: the single message can come before or after the progress dialog closes. The helper should dependably return that one message whatever the timing, so these tests stop failing intermittently.

Right now `file` ends by delegating to `OndulationFramesTest.calculateInBackground(frame)`, which probably clicks Calcular and expects the message at one particular moment. The calculation runs in the background behind a progress dialog. The run ends with one message, and it can appear before that dialog closes or after it. When the message lands outside the moment the borrowed helper waits for, the list it returns can come back empty or not hold what the caller checks. I would also rather not tie this test class to a helper in another test class whose timing assumptions were made for a different frame.

I plan to do the click myself through `run(button(frame, "calculate")::doClick)`, the same `run` support this file already imports, which returns the messages gathered during that step. If that list is empty, I keep calling `run` with an empty action and add whatever messages it gathers until one appears. This covers both orders. The loop has no bound, so if no message ever comes, the test hangs rather than failing cleanly; that is acceptable only if the surrounding harness has a timeout, which I still need to check. Once the call goes away, the static import of `calculateInBackground` is dropped. The Javadoc gains a note that the helper returns the message. Existing callers of `file` should then see exactly one message every time.